The test that inflates every compiled binding against its layout is about to break, because the onboarding activity's layout now hosts a navigation graph that starts its first fragment on inflation. That binding should be left out, like the other nav hosts, so the sweep stays green.

Right now everyCompiledBindingFindsItsViewsInItsLayout lists every *Binding.class in the databinding output folder. It leaves out only ActivityMainBinding and ActivityWidgetConfigurationBinding, because those layouts are nav hosts that start their graph's first fragment when inflated, and their activities' own tests cover them. OnBoardingActivity now goes through ActivityOnboardingBinding and a nav host. Its fragments probably rely on a host activity set up in a particular way: the location fragment casts requireActivity() to AppCompatActivity, and the cookies fragment pulls a viewModelFactory. So inflating that layout in isolation would probably fail for reasons that have nothing to do with view IDs.

I'm adding ActivityOnboardingBinding.class to the exclusion filter and changing the comment from "the two nav hosts" to "the nav hosts". The other choice, giving the generic sweep a host for the fragments, would bring activity setup into a test that is meant to stay mechanical. The assertion that more than 100 bindings are found still holds after one more exclusion. I still need to check that the onboarding activity's own test inflates that layout, so the exclusion doesn't leave it untested.